The player code uses Kotlin's internal Ref.ObjectRef holder to pass a play URL into the playlist-resolving callback, and it has misspelled or oddly cased names (playFormList, chengeNextLine, GetSpeed, requePer). Please clean this up so the code reads clearly, with no change in behaviour.

Right now getSameActorData wraps its url in a kotlin.jvm.internal.Ref.ObjectRef and hands that to SameActorCallback. When the response body contains both "http" and "m3u8", the callback writes the extracted match into playUrl.element and calls getSameActorData with it. That call builds a new ObjectRef anyway, so nothing outside the callback ever reads the shared element. The holder is an internal compiler type that no caller depends on, so a plain mutable String property on the callback does the same job. I will make playUrl a var String, assign the match to it, and pass it on. I will also drop the Ref imports in both files.

At the same time I'll rename names across files: playFormList becomes playFromList, chengeNextLine becomes changeNextLine, GetSpeed becomes getSpeed, and requePer becomes requestPipPermission. The playform parameter and local become playFrom. Every call site in PlayControllerClickListener has to follow, and I still need a project-wide search for any other users. A test should check that a body containing an http…m3u8 address triggers one more fetch of exactly that address, and that a body lacking either word goes to playback.